After a seller confirms a withdrawal and reopens the Android balance/withdraw screen, that withdrawal should appear in the list: labelled "Tarik Saldo", showing "- Rp 100.000" as a deduction, and marked "Menunggu Konfirmasi". Sellers need this to see that their request went through and is pending.

The existing SellerMoneyTest cases already check that a withdrawal is stored with status_id 1, and that a store with no bank account is told so. No case checks what the seller sees after confirming. The screen probably fetches its history when it opens, so reopening WithdrawActivity with the same intent should pick up the new row. I will make sure the list shows pending withdrawals with a negative amount and a pending label, and does not show only completed ones.

The test goes through the same API calls the app makes. It posts store/withdraw with the shop's store_bank id and then puts store/withdraw/confirm with the code sent to the owner's phone. After that it reopens the activity and waits for all three texts together. The amount format, with the "- Rp" prefix and dot thousands separator, is the part most likely to be wrong. I also need to check that the balance already excludes the withdrawn amount.